The feed, home and trending search callbacks implement a search-text interface under unclear short names (b1_2, with methods j and k). This makes it hard to tell which method handles submit and which handles typing, and it hides their link to the toolbar SearchView. These callbacks should use the standard AndroidX SearchView query-text listener, with behaviour unchanged.

Today FeedResponseListener implements ResponseListener plus an interface imported as androidx.appcompat.widget.b1_2. Its j(String) returns true, and its k(String) encodes spaces as %20 into AppConfig.searchQuery before opening the search fragment. From the bodies, j is the text-change hook and k is the submit hook. The cleanest fix is to implement SearchView.OnQueryTextListener and rename j to onQueryTextChange and k to onQueryTextSubmit. I don't want to wrap or alias b1_2, because that keeps the unclear name alive. The bodies stay exactly as they are, including the return values and the single-character space replacement.

Every implementer has to move together. That means SectionLiveCallback, TrendingResponseListener, and the local queryListener variable in FragmentMenuProvider. Otherwise the assignment in the switch no longer type-checks, and the b1_2 import there goes away. Any other implementers probably need a look too. A test should feed a submitted query like "live news" and check that searchQuery becomes "live%20news" and that a text change returns true.